Two public fields on Entity have single-letter names: `y` holds a bullet's data (its side and its crit flag), and `x` holds the entity's enemy part. Readers of enemy filters and bullet code can't tell what they are without the doc comment. They should get descriptive names so code that touches them reads clearly.

Entity declares `public BulletData y` and `public Enemy x`. The comment explains that `y` carries a bullet's side (1 player, 2 enemy) and its isCritical flag, and that `x` is the enemy part set by Enemy and otherwise null. Call sites read like `bullet.y.side == 2` or `EnemyUtils.aimAngleFromBone(x, ...)`, which says nothing about intent. I'll rename them to `bulletInfo` and `enemy`. Both are public, so every reader and writer must follow. That includes the Bullet constructor, which assigns its data. It also includes EnemyCustomAnim's bullet filters (critDamageOnly, ignoreEnemyBullet, ignoreBullets), isCritBullet and rotateTargetBones. Its timer field `j2` is also unclear, so I'll rename it to `hurtShakeTimer` in the same pass, along with its comment.

This is a pure rename with no change in behavior. The main risk is a subclass or local variable that already uses the name `enemy` and would shadow or clash with the new field, so other Enemy subclasses still need a look. The doc comments on Entity and Bullet that mention `y.side` should be updated too. A compile of the whole project pins this down. A test should check that a player-side bullet is still ignored when ignoreBullets is set, and that a non-crit bullet still gets message 12 when critDamageOnly is set.